The print job poller and several UI handlers assign AppUtilsKt.networkConnected, and in places DocumentUtils.selectedImageUri or MainActivity.REQUEST_NOTIFICATION, to local variables that are never read. These leftover assignments clutter the code and mislead readers. They should go, with behaviour unchanged.

In the poller's completion path, just before it hides animationView and shows iconImage, there are local assignments of AppUtilsKt.networkConnected to settingsEvents2 and settingsEvents3. Neither variable is read afterwards. Handlers such as HomeActivityResultHandler, UpdateFlowHandler, NavigationVisibilityListener and ShowToastCoroutine carry the same kind of dead local. Reading a static field has no visible effect here, so deleting the reads should not change what the screen does. The one caveat is that the first access to a static can trigger class initialisation. That seems harmless, but whether AppUtilsKt's static setup has side effects still needs a check.

I will remove the locals rather than put them to use, because nothing in the surrounding logic needs them. Where a file then has no remaining use of MutableLiveData or AppUtilsKt, that import has to go too. In the poller itself, any import that becomes unused this way also needs a look. A test only needs to pin down that the card still swaps animation for icon after a job completes.